The protocol singletons such as User_HttpProtocol and Base_HttpProtocol keep the first context they are given. When a new Application takes their place, as it does in each Robolectric test, they go on using the old one. Tests have to clear that state by reflection. The singletons should instead pick up the current application context, so callers need no workaround.

Right now the test's logIn helper starts with a loop over User_HttpProtocol and Base_HttpProtocol. It reflects on the static mContext field of each, makes it accessible and sets it to null. The comment explains why: the singletons hold on to the first context they get, and every test gets a new application. Only then does the helper call getInstance(RuntimeEnvironment.getApplication()).doLogin. This reaches into private fields from a test, which means the production code is stale for any caller whose application changes. Tests just hit it most often.

I'd rather fix getInstance, or wherever mContext is set, in the protocol classes themselves, so that the context is refreshed or the application context is stored whenever a different one comes in. Keeping the reflection would leave the singletons wrong and tie the test to field names. Once that fix is in, the loop and the imports for Field and Base_HttpProtocol go out of this test. Other tests that null the field the same way probably need the same cleanup and still need a look. A test should check that two tests in a row, each with its own application, both log in and save user info correctly.